The class in the `settings` package that stores locale preferences is called `DialogBuilder`. It has nothing to do with dialogs: it only wraps the locale SharedPreferences. The misleading name hides what the class does. It should carry a name that reflects locale settings storage, and every user of it should follow.

The class in `settings` holds a `SharedPreferences` plus the keys `PREFERENCES_NAME`, `FOLLOW_SYSTEM_KEY` and `LANGUAGE_KEY`, and it provides `savedLocale()`. Its own doc comment says it is language-settings storage, yet it is named `DialogBuilder`. `LocaleHolder` keeps it in its `settings` field. `LocaleConfigListener` reads `holder.settings` into a local of that type and checks the follow-system flag on it. I am renaming the class to `LocaleSettings` and renaming its file to match. This is a pure rename, so the keys, the preference file name and all behaviour stay the same.

Beyond the class file, I have to update the field and constructor types in `LocaleHolder`, the static references in `LocaleHolder.init`, and the import and local variable in this listener. Other call sites probably exist and still need a search. A test only needs to confirm that everything compiles and that the follow-system branch still reads the same key.